Some helpers in the password verification screen have parameter names that are hard to read, such as a misspelled "pwdBoxe" and a numbered "pwdBoxes2". They should get clear, plain names so the code reads easily. Behaviour must not change at all. Similar unclear local and parameter names elsewhere in the payment screens need the same cleanup.

In VerificationPwdActivity, showKeyboard takes an EditText named pwdBoxe and hands it to InputMethodManager.showSoftInput with flag 0. joinPassword takes an array named pwdBoxes2 and joins each box's trimmed text in array order. Neither name says anything. One looks like a typo, and the other carries a numeric suffix that probably only exists to avoid a clash with a field. I'll rename them to box and boxes. Both parameters are method-local, so no caller has to change. I'm not touching the logic: the string concatenation, the trim and the showSoftInput flag all stay as they are.

The Javadoc on joinPassword describes behaviour and never names the parameter, so it stays valid. The same cleanup is going through the related classes as well, for example obj2 to data and widow to dialogView. Each rename must cover every use inside its scope. A test should pin the existing joinPassword output: boxes holding "1", "2" and four blanks must still give "12".